When QQ Music cannot be launched from the main screen, the app shows the NetEase download tip instead of a QQ Music one. That tip points users at the wrong app. The failure message should tell users to install QQ Music.

The QQ Music branch in MainActivity mirrors the case above it. It asks PackageManager for a launch intent for "com.tencent.qqmusic" and starts it if one exists. If not, it tries an explicit intent to com.tencent.qqmusic.activity.AppStarterActivity. If that throws, it calls showTipDlg. The catch block passes R.string.tips_dowload_netease, which looks copied from the NetEase branch along with the rest of the logic. The comment says "the same tip text," which is exactly the mistake.

The fix is to pass R.string.tips_dowload_qqmusic, keeping the resource naming and spelling of the NetEase one. I also need to check that this string actually exists in every strings file, or add it. The comment should say the QQ Music tip is shown. Neither launch step changes. A check should confirm that, with QQ Music missing, the dialog shows the QQ Music text.